The availability loader and its sibling inserters carry dead weight. Each inserter still has a helper that prints Java source lines for re-inserting table contents, a leftover from when the sample data was hard-coded, and nothing uses it any more. The availability loader's entry methods take seats-taken and rooms-taken arguments that every caller passes as zero. Its reported row total also counts batch entries rather than the rows the database says it inserted. The helpers and always-zero arguments should go, and the total should reflect the inserted rows, so the loader is simpler and its summary honest.

Today InsertAvailability walks the requested days and, for each day, calls makeFlightEntry for every flight segment and makeHotelEntry for every hotel. makeFlightEntry takes three taken-seat counts and binds them to parameters four to six of "INSERT INTO FlightAvailability VALUES (?, ?, ?, ?, ?, ?)". makeHotelEntry takes a rooms-taken count for the third parameter of the hotel insert. The only callers in this loop pass 0, 0, 0 and 0. After the loop, rowsInserted grows by the length of each array that executeBatch returns.

The taken arguments exist only because of extractDataForReInsert. That method reads FlightAvailability and HotelAvailability back and prints makeFlightEntry and makeHotelEntry calls with the real counts, so the output could be pasted in as source. Nothing generates data that way now: the availability is built fresh from today for the given number of days. The same kind of method sits in InsertFlights, InsertHotels, InsertCities and InsertMaps, each printing calls to its own make methods. I am removing all of them together. The Inserters interface probably declares the method too, so I need to check it and drop the declaration, then search for any callers before deleting.

With the generator gone, the taken parameters have no reason left. New availability always starts with nothing booked, so I put the zeros into the SQL itself: "VALUES (?, ?, ?, 0, 0, 0)" for flights and "VALUES (?, ?, 0)" for hotels. The entry methods then bind only the id, the segment where there is one, and the date. I could keep the placeholders and bind constant zeros inside the methods, but a literal in the statement says plainly that a new row has none taken, and it leaves no parameter index to keep in step. The flight method's comment should say the row is added with no seats taken.

createSQLScript for standard SQL stays separate, and I am not changing its output. It still needs a look to make sure it does not depend on the placeholder count or the old signatures.

For the total, I sum the counts in each array that executeBatch returns, first for flights and then for hotels, instead of adding its length. One count per batched statement usually gives the same number for single-row inserts, but the sum reflects what the database reports rather than what was queued. The edge case is a driver that returns Statement.SUCCESS_NO_INFO, a negative value, for some entries. Those would pull the sum below the true total. I should confirm the embedded driver here reports real counts for these inserts.

A test should build the database and check that FlightAvailability and HotelAvailability hold rows for the expected days, with every taken column zero. It should also check that the printed total matches the row count in the two tables. Existing integration tests that change rooms_taken afterward, such as the hotel page test that sets rooms_taken to 14 for hotel 141 on one day, still depend on the rows starting at zero. They should keep passing, which shows the literals bind as before.